The device-detail screens call helpers with numbered suffixes, such as onClick3 on the dialog button listener and ReLoginActivity.start3. These names are unclear and inconsistent across activities. The call sites should use the plain, unsuffixed names so the code reads consistently and matches the APIs callers are meant to use.

In WiseDevDetailActivity, the unbind confirmation dialog wires its cancel and confirm buttons through StyledDialog.OnButtonClickListener by overriding onClick3. After a successful unbind it calls ReLoginActivity.start3 with the stored mobile and password, then finishes. The digit suffixes carry no meaning. The same pattern appears in sibling activities: onClick3 in AbsWiseDevActivity and AbsDumbDevActivity, onResult2 on DeviceControlUtil.CommandCallback, and modDumbDevice2 and getDeviceById2. So I am treating this as a rename across the project rather than a local fix.

Here I switch both listener overrides to onClick and the relogin call to ReLoginActivity.start, keeping the arguments and the finish() call exactly as they are. Because these are @Override methods and static calls, the declarations in StyledDialog and ReLoginActivity have to be renamed at the same time, or compilation breaks. That also means every remaining caller, including files I haven't gone through yet, still needs checking for leftover suffixed names. Behaviour should not change. A build, plus a manual unbind that shows the relogin screen, is enough to confirm it.